The robo self-assessment questionnaire response does not parse the server's questions: the list is typed as a plain string at the wrong level, so the screen cannot tell how many questions there are. The questionnaire needs to load so users can step through one question per page.

Today QuestionAndAnswerResponse carries a generic data field of the shared Data type and, beside it, a questionAndAnswerList typed as a String. The server probably nests the list inside "data" as an array of question objects. Gson cannot place an array into that String, and the generic Data type knows nothing about the list, so the screen has no questions to count. I will give "data" its own small type holding questionAndAnswerList, with explicit SerializedName annotations on both fields.

I keep each entry as a raw JsonElement instead of a full question/answer model. The paging screen only needs the count, and the per-question page reads the text and answers out of the JSON object itself, trying several candidate keys. The list stays nullable so that a missing or empty list is handled. The old Data import goes, and anything that still reads the String field needs a look. A test should parse a sample payload and check the list length and a null data object.